The HR notification screen's binding cannot read several of the view model's fields, and the screen has no state to swap its loading veil for the details once they arrive. The body text, video path, file name and subject should be readable by the binding. The details should replace the veil after a successful fetch.

HrNotificationVm holds bodyText, videoPath, fileName and subject as Kotlin properties. So the screen's binding sees only getters, and it probably expects plain fields. I'll mark those four @JvmField, matching what the other approval view models are getting, and leave uploadedFileName, virtualPath and actionCompleted alone, since the binding doesn't read them. The screen also needs to know when to drop the veil. The only signal today is detailsLoaded, a SingleLiveData. It fires once, so a binding can't hold it as ongoing state.

I'll add an isLoaded MutableLiveData, starting false, also as a @JvmField. In fetchData's success branch I'll set it to true next to detailsLoaded. I'll set it with value rather than postValue, as the lines around it already do. The error branch only posts the message, so isLoaded stays false and the veil stays. A test should check that isLoaded is false before fetching, true after a successful fetch, and still false after a failed one.